The map-element definition's fields have new names: the outline coordinates, the colour palette, the per-segment palette indices and the caption text are now called differently. The code in `ToggleState` that draws a map element's outline and caption still uses the old names, so it no longer lines up with the definition and will not build.

It should read the same data under the new names. Outlines, segment colours, the closing edge and the caption must all render exactly as they do now. This is a naming fix only, with no visual change.

Right now this path runs only when `def` is non-null, enabled and visible under the client varps. If the definition has outline coordinates, it allocates a `points` array the same length as that coordinate array. It then rotates and scales each x,y pair into component space. It uses `sin` and `cos`, multiplies the raw coordinates by 4, offsets them by `regionX` and `regionY`, and shifts right by 14. The y result is subtracted from the component's vertical centre, so y grows downward. After that it draws a line between each pair of consecutive points, plus a closing line from the last point back to the first.

Each segment's colour comes from a palette indexed by a per-segment byte masked with `& 0xff`. The closing segment always uses the last byte in that index array. Depending on a condition and on whether `textureSource` is present, the lines are drawn as patterned or plain and as masked or unmasked. The patterned variants also pass the tint components. Finally, if the definition carries caption text, it is drawn through `SelectionState.drawMapText` with the sprite width and `scaleX`.

The problem is purely about names. The definition's fields are probably now `bounds`, `mapValues`, `typeBytes` and `label`, in place of `outlinePoints`, `colors`, `colorIndices` and `text`. The renderer still dereferences the old names. I still need to confirm in the definition class that those four new fields exist, and that their types and meanings match the old ones one for one. Some of the new names sound more generic than the old ones, especially `bounds` and `mapValues`, so checking that they carry the same data is the part most likely to hide a mistake.

I could add getters or keep alias fields on the definition so this file needs no edits. That would leave two names for the same data and invite them to drift apart. A straight substitution at each use keeps the change mechanical and easy to review. It also touches every rendering branch equally: patterned masked, patterned plain, line masked and line plain, each with its per-segment call and its closing-segment call. If any one branch is missed, the build breaks, which makes this a forgiving kind of change.

Behaviour has to stay identical. The null guard moves from the old outline field to `bounds`. `points` is still sized from that array, and the loop still runs over `points.length / 2` pairs. The `& 0xff` mask stays on every palette index. The closing segment still indexes with `typeBytes.length - 1`. The caption's null check and the arguments to `drawMapText` change only in the field name. The arithmetic constants and tint multipliers are left as they are. The rename does not change whether an outline with no points or a mismatched index array could fail; that behaviour stays exactly as it is today.

Beyond this file, every other reader of these four fields probably needs the same update, and I have to search the project for them. A useful test builds a definition with a small outline, a palette, indices and a label, renders it, and checks the output against what the current code produces. It should cover the masked and unmasked branches and the closing segment's colour. It should also confirm that a null `bounds` skips the outline and a null `label` skips the caption.